The course screen's fragment has some redundant, noisy code. It casts and calls that are not needed, repeats a cast that is already held in a local variable, and builds strings by concatenating with an empty string. These make the code harder to read and get flagged by lint. Clean them up so that behaviour stays exactly the same. The same small fixes should be made in a few other fragments.

In CourseFragment_V2 the SDK check uses `Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 5`. The explicit `.intValue()` adds nothing, since auto-unboxing handles the comparison. The fully qualified name is also noise if `Build` is imported, and I still need to confirm that import is present or add it. In the handler, `jsonResult` is already assigned from `(String) msg.obj`, yet the 200 branch casts `msg.obj` again for both the empty check and `FinalJson.changeToObject`. Using the local keeps one source of truth. In `changeData`, `"" + jsonResult.toString()` is redundant because the emptiness check just above means `jsonResult` is non-null at that point, so passing it straight to `Log.i` gives the same output.

I am choosing the smallest edits that keep the logic identical rather than restructuring the handler or the version check. The SDK comparison, with its threshold of 5, stays as it is. The same empty-string-concatenation pattern turns up around `String.valueOf` in FreeChannelApkFrament and UserCenterFragment_V2, so I'll fix those too. No behaviour changes. A quick manual check that the course page still opens with its transition and still parses topics is enough.